The resolution selection dialog no longer matches the current ad helper and reward APIs that the rest of the edit screens now use, so it is out of step with them and probably does not build. It should use the same calls as the other edit screens for starting the reward video, clearing the pending reward state, and reading a reward's type. The 720p/1080p unlock flow should behave as it does today.

Right now the dialog's watch-video button reports the click and then calls `adHelper.watchVideo()`. `hideRewardGuide` and `onDetachedFromWindow` both call `adHelper.setActive(false)`. The unlock handler reads `reward.rewardType` as a property and compares it with "edit_save_high_res". The helper and reward classes have moved on. The other edit fragments also read the type through `rewardType` today, so this dialog is not the only one still using the old member names. I'll switch to `showAdLoading()`, `setRewardRequested(false)` and `getRewardType()`, and keep the `RewardAdStat.reportMotivateVideoClick(1006)` call and the order of steps as they are.

I'm not adding wrappers or aliases for the old names. Every caller should follow one API so the dialog behaves like the adjust and art-filter screens. It's worth checking that `showAdLoading()` really starts the reward video flow the same way `watchVideo()` did, and that clearing the requested flag on detach still stops a late reward from landing in a closed dialog. A test should check three things. A high-res reward still hides the matching VIP flag. Rewards of other types are still ignored. Closing the guide or detaching the dialog clears the pending request.